The notes details screen no longer compiles. The adapter library's item-click listener is no longer a nested type of BaseQuickAdapter, and EBFragment has moved out of the feeder bean package. The screen needs to build again, with row taps still handled the same way.

Today AcNotesDetails imports EBFragment from com.selnerel.platform.feeder.AppBean. It also registers its row tap handler as BaseQuickAdapter.OnItemClickListener. The BaseQuickAdapter version in use now keeps OnItemClickListener in com.chad.library.adapter.base.listener, so that nested reference no longer resolves. EBFragment now sits under com.selnerel.platform.selfview.web. Both problems are references only, so the fix is to point at the new locations. The onItemClick body, which checks petNotes for null, stays as it is. I'll name the listener by its fully qualified name at the single call site rather than adding an import. That matches AcHealthTheme and AcHealthPet, and it keeps the import block small.

The callback signature stays onItemClick(BaseQuickAdapter, View, int), as in the other activities using the new listener. I still need to check that no other code in this file uses the old nested listener type or other classes from moved packages such as calendar or GPSUtil. A test should confirm that tapping a notes row still runs the same handler.